The toolbar click handler closes the navigation drawer by passing the raw integer 8388611 to closeDrawer. Nobody reading it can tell which edge that means. The call should say plainly that it closes the start-side drawer, so the code is easier to read and maintain.

In ToolbarClickListener, the handler looks up the DrawerLayout by R.id.drawerLayout and calls closeDrawer(8388611) before using activity.dbHelper and dbName. That number is the value of the start gravity, so the behaviour is correct. It is just opaque. I'll replace it with GravityCompat.START and import androidx.core.view.GravityCompat. I prefer that over Gravity.START because GravityCompat is the AndroidX helper that sits alongside DrawerLayout. Both resolve to the same value, so the runtime behaviour doesn't change, and the drawer still respects RTL layouts as it does today.

The same magic number appears in NavigationItemListener's onItemAction, and it should get the same treatment so the two stay consistent. Similarly, CsvImportCallback compares the result code to -1, which should become Activity.RESULT_OK. A test only needs to confirm that tapping the toolbar action still closes the start drawer before the query work runs.